Several methods in our MLSQLLib helper use throwaway local names that make them harder to read than they should be. Examples are `i` for a table count, `ary` for both a delimited row string and a column-to-value map, `f` and `f_rtk` for a number format and a database file, and an `int_i` temporary that exists only to be concatenated. I would like these locals to have descriptive names, or to be dropped where they add nothing, so the code reads clearly. Nothing about what the methods return or log should change. This is a readability cleanup only.

The table-existence check runs a `count(*)` against `sqlite_master` and stores the result in `i`, then returns true when it is above zero. `getColumnData` falls back to `cur.getInt(i)` and stores it in `int_i` only to return `"" + int_i`. The two row-building loops both call their accumulator `ary`. In one it is a String joined with `delimite`, and in the other it is a `HashMap` keyed by column name. `GetDBInfo` uses `f` for the `"##0.00"` pattern and `f_rtk` for the file from `context.getDatabasePath(dbname)`. None of these names says what the value is. The name `ary` actively misleads, since neither value is an array, and `i` for the count sits near loop indices also called `i`.

The fix is local renaming: `tableCount`, `rowText`, `row`, `sizeFormat`, `dbFile`. I inline the `int_i` temporary into the return, because a name adds nothing to a value used once. I considered larger tidy-ups the code invites. One is collapsing the `if (tableCount > 0) return true; else return false;` into a single return. Another is replacing the string concatenation in the row loop with a builder. I am leaving both alone to keep this strictly a rename with no behavioural surface. The `>0` comparison, the delimiter-only-after-text rule, and the MB division all stay exactly as they are.

On edge cases, inlining `cur.getInt(i)` keeps it inside the same `try`. An exception from the cursor is therefore still caught, logged under "SQLLib" and passed to `SendException`, just as before. The renames are all method-local, so nothing outside these methods can refer to them. I still want to check that no new name shadows a field in the class. The column index `i` in `getColumnData` and the row loops keeps its name, and renaming the count variable removes the only clash-looking reuse of `i`. The existing comments mention the delimiter behaviour and the 1.5 MB example, and they remain accurate.

Since behaviour should be identical, a test only needs to pin down outputs, ideally before and after. The table check should return true for an existing table and false for a missing one. The delimited-row method should turn values "a","b" into "a,b" and "","b" into "b". The map-row method should key each value by its column name. `GetDBInfo` should still report the path and a size formatted with two decimals followed by " MB".